Every screen that makes a Volley request repeats the same anonymous error listener, which only forwards the error to AppUtil.showVolleyError with the screen as context. I want that boilerplate collapsed into one shared listener so failure handling stays consistent and is changed in one place.

Right now MyBusinessActivity builds its StringRequest with an inline Response.ErrorListener whose onErrorResponse calls AppUtil.showVolleyError(MyBusinessActivity.this, error). The same block is copied into BusinessDetailActivity, BusinessCategoryDetailActivity, MyJobActivity, PostJobActivity (twice) and HomeFragment (twice, using getActivity()). I'll add a static factory on AppUtil that takes a Context and returns a listener calling showVolleyError. I prefer that to a shared base class, because fragments and activities sit in different hierarchies and the callers only need the listener value. Each call site passes the factory result, and the VolleyError import goes wherever it's no longer used. The anonymous StringRequest subclasses that override getParams stay as they are.

HomeFragment captures getActivity() when the request is built, not when the error arrives. The old anonymous listener read it at error time, so I should check what showVolleyError does if the fragment has been detached by then. A unit test should check that the returned listener forwards to showVolleyError with the given context.